On the hire schedule timeline, the steps after the current step should be drawn grey. Today, which rows turn grey depends on the order in which the list binds them, not on where they sit. After scrolling, steps before the current one can turn grey. A recycled row view can also keep its grey line and dot when it is reused for a step that should not be grey. Each step's colour should depend only on its position relative to the current step. That way the timeline looks the same however the user scrolls.

Right now the adapter's getView uses the activity-level `process` flag. Binding a current row sets it to true. After that, every non-current row bound gets the #858585 line and the `circle_gray` point. Nothing ever resets the flag, and nothing sets a row back to the non-grey look. Two problems follow. Once the user scrolls past the current row, scrolling back up rebinds the earlier rows while `process` is already true, so they go grey too. And a recycled convertView that was greyed keeps its grey colours when it is reused for a row that should be untouched, because the code only ever paints grey.

I want the decision to depend on the list position. For each row I scan the items from index 0 up to, but not including, `position`. If any of them reports `getCurrent()`, the row is "after current". A row that is after current and not current itself gets the grey line and point. Every other row, including the current row, gets an explicit #FE5F3B line and `circle_orange` point. Setting orange on every bind is what fixes recycling. It is probably the same look the layout gives by default, but that should be confirmed against the layout. I could compute the index of the first current row once when the data is set. But that means tracking every place the data changes. The per-bind scan is O(position), which is fine for a short schedule. `process` still gets set, so its comment should be updated to say that position decides the greying, not bind order.

Edge cases. With no current row, everything is orange. With several current rows, the current rows stay orange and the non-current rows after the first one go grey. A test should bind rows out of order: the current row first, then earlier rows, and then a recycled grey view for an earlier row. It should check that rows before the current one are orange and rows after it are grey.